In the sticker editor the lock and unlock buttons show the wrong state. After tapping unlock, the unlock icon stays visible and the lock icon is hidden. Locking does the reverse. Users can't tell whether stickers are locked or reach the opposite action. Each button should hide itself and reveal its counterpart.

The click handler in NewStickerActivity gets the sticker view's state right. Tapping ic_unlock sets stickerView.isLocked to false, and tapping the lock button sets it to true. The icon visibility is wrong, though. The unlock branch hides ic_lock and shows ic_unlock, so the icon just tapped stays on screen and the way to lock again is gone. The lock branch has the same mistake in mirror image. The fix is to swap the two visibility assignments in each branch: unlocking shows ic_lock and hides ic_unlock, and locking does the opposite. The state flags and the code that closes the control panel stay as they are.

I could instead derive both icons from stickerView.isLocked in a small helper. With only two branches, though, fixing them in place keeps the change minimal. The layout's starting visibility for these icons probably needs a look so it matches the default unlocked state. A test should tap each button in turn and check that exactly one icon is visible and that it matches the opposite action. It should also check that locking still closes controlLayout.